When the downloaded server company XML has no top-level "SubCompanies" node, the lookup does not stop at the end of the node list and fails instead of finishing cleanly. The cached file's stream is also left open after parsing. Both should be fixed.

The code downloads "serverCompany.xml" into the cache directory and opens a FileInputStream on it. It passes the stream to MyDom.getNodeListFromIputStream and never closes it, so every refresh leaks a file handle. The scan then loops while nodeList is non-null and getLength() is greater than zero. That condition never involves i. If no node's name matches "SubCompanies" (compared ignoring case), the loop presumably keeps incrementing i past the end. item(i) then returns null, and getNodeName() throws. The only way out is probably a break when a match is found, and I should confirm that.

I'll bound the loop with i < nodeList.getLength(). A missing node then just ends the scan, and an empty list skips it. I'll wrap the parse in try/finally so the stream closes even when parsing throws. I'm not using try-with-resources because a plain try/finally keeps this change small. A test should feed XML without SubCompanies and expect no exception. It should also feed XML with a match and expect the same result as before.